The app's shared Retrofit service has no endpoints yet for signing in, whether by email or by phone, and none for registering, syncing the signed-in user's profile, or fetching the list of supported languages. The login and registration screens, the session profile sync, the first-run language picker and the settings language tab all need these calls. The calls should go through the same service the rest of the app already uses.

ApiService today covers the celebrity, category, business entity and countries endpoints, and getCountries is a plain GET. Several new consumers need more. The login presenter does email login, phone login and registration. The session client syncs the profile and checks the response status for a forced update. Two language presenters, one for first-run and one for settings, load the languages. I'll declare these calls on the shared service instead of building a separate Retrofit interface per feature, so they all get the base URL from ApiClient.getClient(), and all but the first-run language presenter use ApiClient.errorMessage.

Auth and profile calls send one form field named "data", which is a Base64 JSON blob, so they're @FormUrlEncoded @POSTs with @Field("data"). Each one also takes a per-call timeout through @Header(ApiClient.TIMEOUT_HEADER). That header probably relies on an interceptor in ApiClient that reads it and changes the timeout, so I still need to check that the constant and its handling exist there. login, loginWithPhone and register all return LoginResponse. syncProfile returns the session ApiResponse. getLanguages is a GET returning LanguageGroups. A test should check the request paths, that the data field is form-encoded, and that the timeout header carries the value passed in.